The doc comments in HubDeviceRequests talk about arguments going "through l_2.e", but the methods actually call Intrinsics.checkNotNullParameter. A reader can't match the comment to the code, and it's unclear what l_2.e means. Comments in other classes, such as PinCodeRepository and FunctionConsumer, use the same kind of opaque names. The comments should name the null-check call the methods really make, so the documentation agrees with the code and says which arguments are null-checked and which are not.

Each public request method in HubDeviceRequests starts by calling Intrinsics.checkNotNullParameter on some of its arguments. deleteDevice, for example, checks deviceId. Its Javadoc, though, says those arguments go "through l_2.e". That name appears nowhere in the method bodies I'm editing, so the comments point at something a reader can't find. The information in the comments is still useful: deviceType is passed through unchecked, the Object value in setDeviceSettingValue is not checked while the one in sendCommandToDevice is, and all three arguments to setDeviceSettingDictionaryValue are checked. Only the name is wrong.

The fix is to replace l_2.e with Intrinsics.checkNotNullParameter in each comment and leave the rest of the wording as it is. I could rewrite the comments to describe "null checks" in general terms, but naming the exact call keeps them greppable against the code. The code stays untouched, because these are documentation-only edits. Before I describe a method as checked or unchecked, I want to confirm that each comment's claim still matches its body. I still need to match deleteDevice, setDeviceToRoom, and the others I'm touching to their bodies.

The same cleanup applies outside this class. PinCodeRepository's deleteRestrictionPinCode comment uses l_2.e. FunctionConsumer's comment uses l_2.d, which corresponds to Intrinsics.checkNotNullExpressionValue, the call accept actually makes. I should search the project for any remaining l_2 references. Since nothing at runtime changes, there's no behaviour to test. A quick grep that finds no l_2 left in comments is the check.